The callback holder's constructor names its handlers after submitting, yet the same holder also serves the category fetch on back press, so call sites read misleadingly. Callers should name plain success and error handlers, and the category filter and joiner helpers should be passable directly.

Right now DoneClickHandler builds the comma-separated code list by filtering presenter.topCategories through SubSelectedNotEmptyFilter::hasSubSelectedCategories and mapping through SubSelectedCodesJoiner::joinSubSelectedCodes. It then builds ApiCallbacks with onSubmitSuccess and onSubmitError. The presenter's onBackPressed calls MemberApi.fetchCategories with the same parameter names. That is a fetch, not a submit, so the names are wrong for that use. I want neutral success and error parameters on ApiCallbacks. I also want the two helper objects to work as function values themselves, probably by having them implement the function types, so the pipeline passes SubSelectedNotEmptyFilter and SubSelectedCodesJoiner directly instead of naming a member.

The renamed parameters have to change in every ApiCallbacks construction, including the presenter's. There I also spell out ApiCallbacks<Any>, probably so the type argument does not depend on inference from the handlers. The sequence logic stays the same: categories with no selected sub-categories are still dropped, and the rest are still joined with ",". Tests should pin that joined string, including when every category is skipped, which gives an empty string. They should also check that the submit path routes to ResultFinishHandler and SubmitErrorHandler, and that back press still uses the presenter's own success and error handlers.